The broker-lookup helpers in the abstract dispatch policy carry an unexplained "2" suffix: getBrokerFromURI2 and getBrokerFromMappingDescription2. Their own log text and docs already call them getBrokerFromURI and getBrokerFromMappingDescription. The names should match that, so subclasses and readers see one consistent API. Broker resolution must behave exactly as it does now.

The base policy resolves a broker in two steps. getBrokerFromURI2 looks up an XMLMappingDescription through findMappingDescription. If it finds one, it hands off to getBrokerFromMappingDescription2. If not, it throws a configuration SOAException. The METHOD_NAME strings already say "getBrokerFromURI(..)" and "getBrokerFromMappingDescription()". So the suffix is a mismatch whose reason is unclear, and it makes logs and code disagree. I'm renaming both methods to the plain names and leaving the bodies and signatures alone. The internal call from the URI method to the mapping method changes with them.

Both methods are protected, so every subclass caller has to move too. That means the SOAP, HTTP and AMF dispatch policies and both call sites in the XML one, the synchronous and asynchronous paths. Before the rename I still need to check the whole project for any other subclass or caller using the suffixed names. I also need to rule out an existing method with the unsuffixed name and the same signature, since that would clash. A test should confirm that a known URI still resolves to its broker and that an unknown URI still raises the configuration error.